The attraction detail screen does not build against the current AndroidX libraries or the app's own packages. It imports model and widget classes from packages that no longer hold them. It calls fragment, pager, drawer and ContextCompat members by short, unclear names that the real APIs lack. It also behaves wrongly in places. The X-Auth-Token header carries the user id instead of the auth token. The events menu entry passes the district code where an events URL is expected. The member tab does not open the district landing screen. The screen should compile and behave like its sibling screens.

Right now the activity leans on names I can't map to anything real. The fragment manager comes from c1(). It is searched with h0() and modified through n().e(...).g(). The pager adapter extends a class called t_2 and overrides c(), q(), g() and a(). The drawer is checked with C() and closed with d(). ContextCompat is called through c() and e(). The page-change listener overrides c() and b(). None of these is what AndroidX exposes, so the file cannot compile. A reader also can't tell what each call does. Each one has an obvious standard counterpart from its arguments and context. Examples are getSupportFragmentManager, findFragmentByTag, beginTransaction().add().commit(), isDrawerOpen, closeDrawer, getColor, getDrawable and addOnPageChangeListener. The adapter methods map to getCount, getItem, instantiateItem, destroyItem and notifyDataSetChanged. The base class should be FragmentStatePagerAdapter. The bare 1 passed to its constructor should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the intent is readable.

The imports are wrong too. Attraction, Category and District belong under app.model, and DividerListView under com.melleza.widgets. The list, landing and category screens are being moved to the same packages, so I follow them rather than invent a path. Comments that mention the old short names get updated as well. That covers the finishActivity note about the drawer and the instantiateItem note about where entries are removed. Stale names in comments would confuse the next reader.

Beyond renaming, there are real behaviour problems. loadAttractionDetails puts AppContext.getUserId() into the X-Auth-Token header, while the user id already goes into login-user-id. The header should carry getAuthToken(). In the menu, category 702 calls openDistrictEvents with userSession.getCode() as the third argument. That argument should be the district's events URL, so it becomes getEventsUrl(). The member tab should send the user to the district landing screen, which is openDistrictLanding(), not openMemberTab().

The district handover through appContext keeps its pattern. onCreate reads the value and then clears it, and the tab click listener puts it back before navigating. The sibling activities now use setOfferCallback/getOfferCallback for this, so this screen has to use the same pair. Otherwise the next screen would read from a different slot and find nothing. The order matters: read first, clear second. The comments already say so, and I keep them.

The callback interface the fragment reports to is getting screen-specific error methods; the landing screen uses onDistrictError. So this activity's onError becomes onAttractionError. The javadoc on loadAttractionDetails should name it too. The signature still needs checking against AttractionFragment's listener interface, because a mismatched override would not compile. I also still need to check that AppContext really has getAuthToken and that District has getEventsUrl.

For testing, I want a few things pinned down. The header map should carry the auth token, not the user id, under X-Auth-Token. The 702 menu item should pass the events URL. The member tab should start the landing screen, with the district stored back into appContext first. Back should close an open drawer before it finishes the activity. The pager should report zero pages until an attraction with images loads. After bindAttraction it should show one page per image and reset to the first page.